The NOWPAY payment channel calls into the bundled payment plug-in through single-letter classes and methods, such as a manager reached by a().a(activity), a loading view shown with d() and closed with b(), and a result object whose fields are a, b and c. Nobody can tell from the code which call creates the loading dialog, which starts payment, or which result field holds the response code. The channel should use a plug-in API with descriptive names, and payment behaviour must stay exactly as it is: the same loading message, the same order flow, and the same 4 / -4 result codes.

Right now GardaTroNOWPAY gets the plug-in manager with com.bramelio.plugin.b.a.a().a(activity). It gets an e_2 loading view from b(), sets the text "正在生成订单" with a(...) and shows it with d(). Then it submits the order through ApiManager. The main-looper handler calls loadingView.b() on every message. For message 1 it chains payManager.a(loadingView).a(payResultListener).a(poststr). The listener is a com.bramelio.plugin.g.e.b.a. In a(b orderInfo) it reads orderInfo.a, b and c as respCode, respMsg and extra. All of this works, but every name is unclear, so each call site has to be puzzled out.

The plug-in side now has readable counterparts. PayNowSdk offers getInstance(), init(activity), createLoadingDialog(), setLoadingView(...), setCallback(...) and pay(orderText). LoadingDialog offers setMessage, and show and dismiss come from Dialog. InfoCallback has onInfoReady(OrderInfo), and OrderInfo has token, sign and extra. PayMethodActivity's description maps token to the CallMhtStatus code, sign to the error code and extra to the reason. That matches how this listener already uses a, b and c as respCode, respMsg and extra. So I map them one to one and leave the string building and the "00" → 4 rule alone. I am only renaming calls, and I am not restructuring the flow. That keeps the change easy to check against the current behaviour.

The channel interface also needs attention. The plug-in now has an enum called PayChannel in com.bramelio.plugin.constant.funcode. The gardatro channel interface is IPayment, so this class implements IPayment. Every other channel class and factory that referred to the old gardatro PayChannel interface still needs a look, so that none of them compiles against a name that no longer means the interface.

The loading view needs care. LoadingDialog sets setCancelable(false), so dismiss() is the only way to close it. The order callback still sends message 0 to the handler before the result message, so dismiss() runs even when the order fails and nothing else is posted. I keep that comment and update the method name in it. On success the dialog is dismissed first and then handed to setLoadingView. PayMethodActivity picks it up again from SessionConfig, so reusing the same instance after dismiss has to keep working. That is the same sequence as today.

pay() runs PayLauncher's checks first. If they fail and a callback is set, it calls onInfoReady straight away with CALL_MHT_FAIL, PE011 and "支付插件校验未通过". It also says it must run on the main thread. Our call already happens inside the main-looper handler, so the requirement is met. The synchronous failure lands in the same listener, and because its token is not "00", it reports -4. setCallback records whether a callback was set, and here one always is, because payResultListener is a field that is initialised up front.

A test should pin down several things. A result token of "00" produces 4. The codes "01", "02", "03" and any unknown code produce -4, and their messages differ only in text. A failed plug-in check still reaches the IGardaTroCallBack with -4. The loading dialog gets dismissed on both the failed-order path and the success path. The message 2 path, which shows tn as a QR image page, does not involve the plug-in API, and it should keep behaving as before.